Every caller of Utils.getPreferencia must cast the result to the type it has just passed in as the class argument, for example (Boolean) for BUCKETUNICO or (String) for the S3 access and secret keys. The same pattern covers other needless casts such as (int) on an int read count. These casts are noise and hide real type mismatches. Callers should get a correctly typed value with no casts, and behaviour must stay the same.

Right now getPreferencia probably returns Object, so the S3 download task casts both credential preferences to String and the BUCKETUNICO flag to Boolean before unboxing it into a boolean. ValidaHorario, AlertaVencimentoUI, RotinaUI and HistoricoClienteUi do the same with Boolean, Integer, Long, String and even Atividade. The cast only repeats what the Class argument already says. The fix I prefer is to make getPreferencia generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. I could wrap it in typed helpers such as getBooleanPreferencia, but that would not work for Atividade and would add several methods where one signature change does the job. With the generic signature, all the casts at the call sites can go. The (int) on oneChar is a separate leftover, since input.read(data) already yields an int, and the other redundant casts in HistoricoClienteUi fall in the same group.

Unboxing stays as it is. If a Boolean or Long preference is missing and getPreferencia returns null, assigning it to boolean or long still throws a NullPointerException, just as the explicit cast did. I am not changing that. Because every call site has to compile against the new signature, I need to sweep the rest of the project for casts and raw uses. A test should check that getPreferencia returns the stored value typed for String, Boolean, Integer and Long, and that the BUCKETUNICO path still prefixes the key.